Setting a size on an Icon throws away whatever layout params its parent gave it, so margins, weights, gravity or constraints from XML or a parent layout are lost. Setting the size should change only width and height and keep everything else.

Right now applySize converts the dp value to pixels and assigns a brand-new ViewGroup.LayoutParams with that width and height. Any subclass params the parent inflated, such as margin or linear-layout params, are replaced by the plain base type. Margins and other parent-specific attributes vanish, and a parent that expects its own params type has to regenerate them. The fix is to mutate the existing layoutParams in place, setting width and height, then requestLayout as before.

There is one edge case. Before the view is attached or inflated with params, layoutParams can be null. In that case I fall back to a plain ViewGroup.LayoutParams and set the size on it, which matches today's result. The doc comment needs updating to describe this behavior.

A test should pin down three things. The square pixel size still holds; the comment's example is 24dp at density 2 giving 48 px per side. An icon placed in a parent with margin params keeps its params type and margins after the size is applied. An icon with no params still ends up with plain params of that size.